The audio list activity Audio154568 spells out Android framework values as raw literals. It uses the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT", and it computes the frosted background colour from the bare decimal -13421773. Nothing is broken, but a reader has to know these strings by heart, and cannot tell what colour the decimal number is. We want the share intents, the receiver filters and the frosting colour written in their recognisable, self-describing forms. Behaviour must not change. The sibling Audio154553 activity should get the same cleanup.

Today Audio154568 builds its share intent in two places: the method that returns the share intent, and the menu branch that sets menuShareIntent. Each one constructs the intent from the literal action string "android.intent.action.SEND" and puts the text under the key "android.intent.extra.TEXT". The four broadcast receivers are for the audio service, ringtone setting, the playlist manager and the audio cache. Each is registered with an IntentFilter that gets the category "android.intent.category.DEFAULT" as a string. The frosted layer's background is set to 0x7f000000 & -13421773. The comment above that line says the mask keeps only the alpha byte.

None of this is a bug. The cost is readability. A typo in one of those strings would compile fine and silently break sharing or receiver matching. The framework constants on Intent, which are ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, hold exactly these strings. Using them makes the intent obvious and lets the compiler catch misspellings. They are compile-time constants, so the resulting bytecode and runtime values are the same. The negative decimal is worse, because nobody reads -13421773 as a colour. As an ARGB int it is 0xff333333, an opaque dark grey. Written in hex, a reader can check the mask arithmetic at a glance.

I considered dropping the AND and writing 0x7f000000 directly, since the mask discards everything but the alpha byte. The result is black at alpha 127 either way. But keeping the expression preserves whatever intent the base colour carries, and keeps this a pure notation change. I only rewrite the operand and the matching comment text, so the comment and the code agree. One detail to be careful about: 0xff333333 is a valid int literal in Java, because hex literals may use the sign bit. It needs no long suffix or cast, and it equals the old decimal exactly. The AND still yields 0x7F000000.

The edge cases are all about exact equivalence. The action, extra key and category strings must be character-for-character identical to the constants, and they are. Otherwise receivers registered with the DEFAULT category would stop matching broadcasts. The setType("text/plain") calls, the fallback to the listening_to string when there is no track text, and the receiver registration logic all stay untouched. So do the custom action strings under the com.obtarel.top.chaabi_alger.chaabialger namespace, which have no framework constant and should remain literals.

The sibling activity Audio154553 has the same patterns. These are its share intent construction, its receiver filters and a positive button given as the raw resource id 17039370, which should read as android.R.string.ok. It should get the same treatment so the two classes stay consistent. I should also check whether other classes in the project register filters or build intents with these literal strings, and update them in the same pass.

A test should pin down that behaviour is unchanged. The intent returned by the share method should have action android.intent.action.SEND, type text/plain, and the expected text under android.intent.extra.TEXT, including the fallback text when the track text is empty. Each registered IntentFilter should still contain the DEFAULT category and its full list of actions. The frosted layer's background colour should resolve to 0x7F000000.